The project's debug-logging switch is spelled several ways: `Log2.enabled`, `Log2.DEBUG` and `Log2.isDebug`. Device-id helpers are also split across several `DeviceUtils` classes in different packages. The pay controller relies on both the old flag spelling and a device helper that is going away. It should build against one debug switch and one home for device ids, and keep producing the same `deviceSn`, `channel` and debug output as today.

Right now `MMCPayController` fills `deviceSn` from `SystemUtils.getStoredDeviceId` and `channel` from `DeviceUtils.getPhoneDeviceId`, then throws if `channel` is empty. The device package is being reduced to a thin class whose methods all return the stored id from `SystemUtils`, and that class has no `getPhoneDeviceId`. If I routed `channel` through it, the controller would quietly get the stored id instead of the phone id. So I call `SystemUtils.getPhoneDeviceId` directly, which keeps the value's source the same, and drop the `DeviceUtils` import. That method probably exists with the same signature, but I still need to check it. Why `channel` takes a phone id at all is unclear and worth a separate look. The empty-value `NullPointerException` check stays as it is.

For logging, the two `Log2.enabled` guards around the order decode and the missing-order message become `Log2.debug`, matching the sync, push, pay-callback and GL code. `Log2.debug` then names both the boolean field and the logging method. Java allows that, but I should confirm the field exists and that the old names are gone everywhere, or other files will break. A test should check that `channel` still comes from the phone id and that an empty value still throws.